In the live list, an item with no start time can show a countdown that belongs to another item. This happens because a recycled row keeps whatever text its `tv_live_type` view had before. Items without a start time should show no countdown text in that view.

Right now `MyLiveAdapter` writes the result of `DateUtils.formatTimeUntilStart` into `tv_live_type` only when `StringUtils.isValidString(liveTime)` holds. If there is no valid start time, it leaves the view alone. Rows in this adapter are probably reused, so that view still holds the countdown of whichever bean it showed earlier. The countdown text is written for every state, but per the existing comment it is visible only where state 1 in mode 0 shows the view. In that case a stale countdown appears next to the wrong item. The fix is to always assign the view's text: the formatted countdown when the time is valid, and an empty string otherwise.

I could hide the view instead. But its visibility is already decided by the state/mode logic, and I don't want to touch that. Clearing the text leaves visibility as it is, and the comment needs updating to match. A test should bind an item that has a start time, then rebind the same holder with a null or empty start time, and check that `tv_live_type` ends up empty.